Biometric login to an organisation starts the device's biometric prompt without tying it to the hosting application's biometric login cipher. A successful prompt therefore hands back nothing the login can use to read the stored credentials. The prompt should unlock that cipher and return it with the successful result, from both the fragment and the activity entry points. If a newly enrolled biometric has made the key permanently unusable, the user should get the existing "biometrics changed" handling instead of a prompt that can never work.

Today both showBiometricPrompt overloads build a BiometricPrompt on the main executor with callback(listener, orgId) and call authenticate with only promptInfo(title). No CryptoObject goes in, so the AuthenticationResult's crypto object is empty and the stored login cannot be read with a cipher unlocked by that biometric. A cipher fetched after success would not be the one the prompt was started with. It has to be passed in when authentication starts, so that is where the fix goes.

Both overloads need the same behaviour, so I will move the shared part into one private helper. The helper takes the already-built prompt, the title and the listener. It asks IAuthenticationComponentHostingApplication.getInstance() for getBiometricLoginCipher(), wraps the cipher in a BiometricPrompt.CryptoObject, and calls authenticate with promptInfo(title). I expect that getter to throw KeyPermanentlyInvalidatedException when a new enrolment has invalidated the key. In that case I call listener.onBiometricsChanged() and return without showing the prompt, because it could never succeed. The hosting application interface and its implementations probably need the new getter, and I still need to check that each host actually creates the cipher. I also need to check that callback() reads the cipher from the result's crypto object before it decrypts the stored login. Some BiometricPrompt versions reject a crypto object when device credentials are allowed, so promptInfo's allowed authenticators need a look too.

A test should pin down the full path: set up biometric login after a password sign-in, call loginWithBiometric, then answer the device prompt with the crypto object the app's prompt was started with, and expect SUCCESS. Robolectric's shadow prompt keeps no crypto object, so the test has to pull it from the BiometricViewModel. A second case worth covering is an invalidated key, which should reach onBiometricsChanged and show no prompt.